FetchAddons, like the basket-validation use case, calls the delivery and addon repositories with named arguments that no longer match their parameters, so the module fails to compile. The calls should use the current parameter names while keeping the values they pass.

FetchAddons gets the next delivery date through getNextDelivery, reports a failure when that date is null, and then calls getAddons. Both calls use named arguments such as countryCode, occasion, shouldGetDatesList, isFirstItemInPurchase and dateList. These names probably don't match the repositories' current parameters. PrepareDataForBasketValidation makes the same two calls and has the same drift, so I'm fixing both with one set of names. I'm keeping named arguments and not switching to positional ones, because the flags are adjacent booleans that would be easy to swap by mistake.

I'm keeping every value as it is. The null, the true/true/true/false booleans, the recipient, the postcode and the empty addon list all go to the correct parameters in order: country, startDate, checkIfDeliverable, checkDefaultToNonFree, checkProductsAvailability, forceRefresh, and then deliveryDate, firstItemInPurchase, shippingCountryId, addonIds. A test should check that getAddons receives the resolved date and the firstItemInPurchase flag, and that a null next-delivery date still produces the failure result.